The playlist screen only loads its first page of videos. The total it keeps is the number of videos in the response just received, not the playlist's real size, so scrolling to the end never asks for more pages. The full playlist should load by paging as the user scrolls, and the kept total should match the server's count.

Today both playlist response handlers in VideoPlayListFragment set viewModel.totalplaylistCount to videos.size, the length of the page that just arrived. The adapter asks for more once it holds fewer rows than that count. After a fresh load the two numbers are always equal, so the next page is never requested. The existing test reaches page 2 only by removing a row first. That passes for the wrong reason and hides the bug. The response already carries the server's total as totalCount on the PlayList model. DataConverter.getPlayList returns just the list, so I read totalCount by converting the response into PlayList with GsonManagerUtils. I use this same value in both the initial-load handler and the merge handler, so a later page cannot shrink the total back to the page size.

The test should pin down the real paging path with no removal. I set videoplalistRequest.pageSize to 4 and call onRefresh. Page 1 then holds 4 rows against a server total of 6, and binding its last row should request page 2. I then wait for page to be 2, no API call in progress, and six children. Finally I check the six titles in order, which shows page 1 is not appended twice.